@Cacheable and @CacheEvict have no effect when the annotated bean is reached through an interface proxy and the annotations sit on the implementation class, which is the usual setup. Every call goes straight to the method: nothing is cached, nothing is evicted, and no error is reported. Keys such as "#id" that name a parameter also need the implementation's parameter names. Annotating implementation methods should work through interface proxies. Calls should be cached per argument, and evictions should clear the right entries, without moving annotations onto the interfaces.

Today CacheableMethodInterceptor finds its annotations with invoker.getMethod().getAnnotation(...). It does this in inspectCacheables, in the cache lookup path, in putObjectToCache and in inspectBeforeCacheEvicts. When Spring proxies a bean through an interface, getMethod() returns the interface's Method. Annotations placed on the implementing class are not visible there, so the null check sends every call straight to invoker.proceed(). getCacheKeyByInvoker has the same flaw: it hands the interface method to keyGenerator.generate. Abstract interface methods probably carry no usable parameter names, so a key expression like "#id" probably cannot resolve either. The same function already computes a targetClass with AopProxyUtils.ultimateTargetClass and then never uses it. It looks like this resolution was meant to happen but was never connected.

The fix is to resolve the method on the real target class once and use that resolved method wherever the interceptor reads annotations or builds a key. I will add a small protected helper that takes the invocation and returns AopUtils.getMostSpecificMethod(invoker.getMethod(), AopProxyUtils.ultimateTargetClass(invoker.getThis())). ultimateTargetClass looks through nested proxies, and getMostSpecificMethod falls back to the given method when it finds no override, so class-based proxies behave as before. If getThis() is null there is no target to resolve against, and I return invoker.getMethod() unchanged. With the helper in place, the unused targetClass block in getCacheKeyByInvoker can go. One option is to merge annotations from both the interface and the implementation. I am not doing that, because it would change behaviour for anyone who annotates interfaces today and would raise the question of which annotation wins.

Edge cases. A method annotated only on the interface and not on the implementation would stop being picked up, because the most specific method has no annotation. I should check whether any bean relies on that and decide whether falling back to the interface method's annotation is worth it. Bridge and generic methods are covered by getMostSpecificMethod. All four lookup sites need to move together. If the lookup path used the specific method and the put path used the interface method, entries would be written under one key and read under another. Any other place in the class or its subclasses that still calls getMethod() for annotations, such as eviction after the call, still needs a look.

There is another problem, in SimpleKeyGenerator.wrapCacheKey. MessageFormat applies locale number formatting to numeric keys, so nearby doubles can collapse to one key and large numbers get grouping separators. I will pass String.valueOf(cacheKey) there so that every distinct number produces a distinct key.

The test should build a proxy with ProxyFactory and addInterface over an implementation whose only annotations are on its own methods, backed by ConcurrentMapExtensionalCache and SimpleKeyGenerator. It should check that repeated find(1) calls hit the implementation once and that find(2) is cached separately, which pins down both annotation discovery and "#id" resolution. It should check that an unannotated-key @Cacheable method is cached too. It should check that @CacheEvict on update clears the entries tied to the effecting class while the other cached entry stays. A separate case with price(1.0001), price(1.0002) and a large integral amount should confirm that numeric keys no longer collide.